Adding or removing a record from favourites on the realtime ECG record screen sends the wrong identifier for the doctor. It passes the config object's instance where the collection request expects the doctor's report id. The requests should carry the real id so that favouriting and unfavouriting actually work.

In the realtime record screen, both branches of the favourite action post to "/doctor/collection/" through HttpApi.recordTypeParams. The first argument comes from EcgApplication.getConfig().getInstance(). Pending action 100 sends type "1" and action 101 sends type "2". That first argument is meant to identify the doctor. getInstance() looks like a singleton accessor and not a data field, so the server probably gets something meaningless. The config's report id is the value the endpoint needs, so I read it through getReportId() in both branches. The diagnose id, server file id and type codes stay as they are.

The result mapping also stays unchanged. Adding maps to 10001 or 10002, and cancelling uses its own ordering, as the existing comment notes. Other callers of HttpApi now receive a LinkedHashMap from the param builders, so I still need to check that recordTypeParams accepts this argument type. A test against the stub server should confirm that a collection entry is created and removed for the signed-in doctor's id.